Our Robolectric tests in the worktop package lean on each other for shared plumbing. Reading a TextView's text is a helper inside ContractDetailTest, and raw server calls such as paging contracts or verifying a user live on the Contracts helper. Other tests reach into these classes just to reuse them. Generic UI reads and server access should come from neutral, shared helpers, so tests stop depending on unrelated test classes.

Right now ContractListsTest, AuditTest, MessagesTest and others call ContractDetailTest.text to read a TextView. That helper is a package-private static that casts findViewById to TextView and returns its text. Calls like Contracts.call("api/Contract/GetFContractPage", …), Contracts.verify and Contracts.upload mix raw backend access into a helper that is otherwise about contract flows. The coupling is backwards: a test of the draft box should not need the contract-detail test class. I'll move the text read into a shared Ui class and the backend calls into a shared Server class, both in com.fenbefen.QianBH, and delete the copy in ContractDetailTest. Leaving them where they are and only widening visibility would keep the cross-test dependency.

Contract-flow helpers such as Contracts.rows, started, sign and pair stay on Contracts, and click stays on ContractDetailTest. Only the generic pieces move. Every caller has to switch over: ContractDetailTest can use a static import of text, and the others can call Ui.text. In AuditTest I'll also fold the SMS dance (remember the old code, tap get_code_text, wait for a new code) into one Server.sms call, which probably needs checking against ReplacementServer.lastSmsCode. The tests keep asserting the same behaviour. They just have to compile and pass unchanged.